Our Gson model classes import SerializedName under import aliases: mostly m83, but also JsonKey and FieldName. Readers have to check the imports to know what `@m83("title")` means, and the naming differs from file to file. The annotation should read as SerializedName everywhere, so the models are clear and consistent. Serialized key names and behavior must stay exactly as they are.

Right now MultipleNotification imports com.google.gson.annotations.SerializedName as m83 and marks every constructor property with `@m83("...")`. The notification, chat socket event, user model and Jin content classes do the same thing, and SocketError and JinTag use the other aliases, JsonKey and FieldName. Gson still sees the real SerializedName annotation, so the JSON keys are correct. The only problem is readability and consistency. The m83 name is unclear and tells the reader nothing.

I will import SerializedName under its own name and rewrite each use site. Each file keeps its existing use-site target, such as `@field:` on JinDivider and JinHerbalDrug, and every key string stays the same. That includes keys that differ from the property names, like "from_user_id" → from and "data" → userId/message/newApiKey/socketError. Nothing else in the files should change, so parcel handling and defaults stay as they are. Other files that use these aliases still need a search so that none are missed. A serialization round-trip test on a couple of models with renamed keys would confirm that the output is the same as before.